Three group screens misbehave when things don't go smoothly. In face-to-face group creation, a four-digit code entered before the phone has a location fix should not create a group without a position. The group should be created once the location arrives. On the build-group screen, a failed creation leaves the create button dead, so the user cannot retry. On the group tags screen, a save the backend refuses still shows the "saved" dialog. Pressing save before the tag list has loaded should do nothing: not close the screen and not change the group's tags.

In the face-to-face activity, the digit handler calls createGroup as soon as query_str reaches four characters. It does not check whether the location listener has set py and px yet. If the user is quick, or the fix is slow, the request goes out with zero coordinates. The listener callback only stores latitude into py and longitude into px and logs them. Nothing in it starts the creation later. I want two halves. The digit path creates only when the code is complete and py is non-zero. The location callback creates when it fires and the code is already four digits long. Checking py against 0 is crude, but it is the existing "no fix yet" value. A real fix at exactly zero latitude is not a practical concern here. I also want to confirm that a later repeated location update cannot call createGroup a second time for the same code. That needs a look at whether the listener keeps running after the first fix.

On the build-group screen, the create button is probably made unclickable while the request runs, to stop double submissions. The request's onFinished callback only logs "CreateGroup结束了". On a failure, such as the backend answering with a non-success status, nothing turns the button back on. The smallest correct change is to make button_build_group clickable again in onFinished. That runs whether the call succeeded or failed, so I don't have to chase every error branch. On success the activity probably moves on anyway, so re-enabling it there is harmless.

In the tags activity, the updateGroupCustom success callback inflates save_dialog and shows an AlertDialog without reading the response. A transport-level success with a refusal in the body still looks saved. I'll parse the result as JSON. If status is not 200, I toast the server's msg and return before building the dialog. If parsing fails, I return without showing anything. Separately, the save button handler rebuilds addlike from HLM, the loaded tag map. If the tag list never loaded, HLM is null, and save probably either crashes or sends an empty tag string and finishes. Returning early when HLM is null keeps the screen open and leaves the stored tips untouched.

The tests belong in the group-creation test class, since the backend test server lets me force failures per endpoint. For face-to-face, I'll open GroupFaceActivity before any location exists and type four digits. Then I assert nothing was started. Next I simulate a location on the LocationManager shadow and idle the main looper. The next started intent should then carry the latitude in its "py" extra. This runs ahead of the existing part of that test, which sets a last-known location and goes through the build screen.

For the build screen, a new test signs in and adds one friend. It makes createGroup fail, selects the friend's row, and presses the button. After waiting for the "失败" toast, it asserts the button is clickable again.

For tags, I'll make updateGroupCustom fail and open GroupLikeActivity with type 1 and the group id. I wait for "0/5", tap the "口语" tag found in the flow layout, and save. After the "失败" toast, ShadowDialog should have no latest dialog. Then I make getGroupCustomList fail and open the screen again. After settling, I press save and check that the activity is not finishing. The group's tips in GroupApi should still be empty.